The booking detail card test checks row texts but not how each row looks. Its comment even says the title sits over the value, when the value text is the one on top. Regressions could reorder the two texts or show a stray button from the shared row layout unnoticed. The test should describe and enforce the real row appearance.

Each row in the card's recyclerView is bound with ItemHeaderBinding. The test already reads subtitleText as the labels ("Reference", "Seats") and titleText as the values ("Abc123", "4"). So the value sits in titleText and the label in subtitleText, and the comment saying "its title over its value" has it backwards. I'll fix the wording to "its value over its title". The assertions only compare strings, so nothing checks where the texts sit or what else in the row is shown. The item header layout probably contains more views, including a button, that this card should never display.

I'll loop over the bound rows and assert two things. First, titleText.bottom is at most subtitleText.top, so the value is stacked above the label. Second, the root's VISIBLE children are exactly titleText then subtitleText, which catches any extra view, such as the button, becoming visible. Comparing the ordered list also pins the child order. This needs assertTrue imported. Bounds are only meaningful after layout, and the card's rows are already laid out when the existing text checks run. No production code has to change, assuming the card already behaves this way, which the run will confirm.